Pop layers sometimes never appear, or appear on the wrong screen. The pop-layer manager is a singleton that keeps whatever Context it was first created with, so layers asked for from a later Activity still try to show on the first one. Also, when a layer's settings request fails, or when requests answer out of order, showing either never starts or starts before every layer is queued, so the queue can stall without ever signalling its end. Layers should show on the most recent Activity and keep their given order. A layer whose settings can't be fetched should be skipped, and the queue should still finish.

Today PopLayerAction keeps a final mContext set by the first getInstance call, and every later call ignores the context it is given. setPopLayer builds each PopLayer and calls add() on it at once. It then calls startShowPopLayerDialog(i), which starts showing only when i equals mPopLayerUrlArrayLength - 1. For layers with an id, the build happens inside the onFinished callback of a network request. That ties "start showing" to whichever layer has the last index, not to the moment every layer has answered. If the last-index request returns first, showing starts before the other layers are queued. If it fails (status code 0), the callback returns early and showing never starts, so the queue never reports its end.

The context fix is to make mContext mutable and replace it in getInstance whenever the caller passes an Activity. I only replace it on an Activity, because the code casts mContext to Activity to call runOnUiThread, and callers such as Channel pass an app context that should not overwrite a real Activity. AgreementAction has the same first-context-wins problem, so it gets the same treatment. I'll update its class comment and the comment on Channel.showPrivacy to say "latest Activity". DialogUtils caches its ExitDialog in the same way, so it should build a new one when a different context is passed.

For ordering, I could keep the index check and also call startShowPopLayerDialog on the failure path. But that still depends on arrival order. Instead, I count answers. I reset a counter and allocate an array sized to the URL count on each addPopLayer call. Each built PopLayer goes into its own index slot instead of being added right away. startShowPopLayerDialog takes no argument, increments the counter, and only when the count reaches the array length does it add the non-null layers in index order and then start showing. The failure branch in onFinished also calls it, so a missing layer counts as answered and leaves a null slot that gets skipped. Layers without an id count through the same path. Priority still comes from i, so adding them in array order keeps the intended order.

There are edge cases I still need to check. The counter is a plain int, so I should confirm the request callbacks all arrive on one thread. An empty URL array never calls startShowPopLayerDialog; I'll leave that as it was. A second addPopLayer while the first batch is still pending would reset the counter and the array; I'll look at whether any caller does that.

Tests should pin down three things. A later getInstance(next) with a new Activity makes the shown dialog's base context that Activity. A layer whose settings request fails is left out, and the queue still reaches its end callback. A DialogUtils exit dialog shown for a second Activity is built on that Activity.